The statistics utility class is hard to read because it uses throwaway single-letter or meaningless local names and parameters. The thread in runAsync is held in x, join takes r and d, and getApplication calls its reflected class aClass. The permission check also compares against a bare API level 23. The class should read clearly with descriptive names and a named version constant, and its behaviour should stay exactly the same. This is part of a wider readability cleanup across the SDK.

Right now the utility class works, but several spots force a reader to work out intent from context. runAsync lazily creates a YzStatisticsHandlerThread in a local called x, starts it, and stores it in the static async field before posting. join(String[], String) loops over r and appends d between elements, but not after the last one. getApplication reflects on android.app.ActivityThread through a variable named aClass. The permission helper gates its reflective checkSelfPermission call on android.os.Build.VERSION.SDK_INT >= 23, which is a magic number.

My plan is to rename only. x becomes handlerThread. r and d become parts and delimiter. aClass becomes activityThreadClass. The 23 becomes Build.VERSION_CODES.M, which has the same value, so the >= comparison behaves identically. That form is shorter only if Build is already imported. Otherwise I either add the import or keep the fully qualified android.os prefix, and I need to check the imports before settling it.

Renaming join's parameters doesn't affect callers, since Java binds by position. Its edge cases don't change: an empty array still gives an empty string, and a single element gets no delimiter. The same naming cleanup also touches the event manager, the analytics manager, startup and duration code. No logic in this file changes. The synchronized lazy initialization, the posting and the reflection target all stay as they are. A quick test could pin join's output for zero, one and several parts.